On the explore category detail screen, scrolling quickly or reopening the wishlist can start several fund-list loads at once. Their results can overlap, which duplicates pages or shows stale data. Only one load should be in flight at a time, so the list stays consistent.

Today loadNextPage only checks hasNextPage before asking for the next page through the shared searchFilterData. That filter data is changed in place, so a second call made while the first request is still running moves the page forward again. The result is probably skipped or duplicated pages. Separately, the wishlist branch of the load function assigns a new coroutine to searchJob without stopping the previous one. An older DefaultFundsListCoroutine can then finish last and overwrite resultState with stale data.

For paging I'd rather skip the call than cancel the running job, because cancelling would waste the in-flight page that already moved the page number forward. So loadNextPage also requires searchJob?.isActive to not be true. A null job still counts as idle. For the wishlist, which always reloads the whole list, the newest request should win, so I cancel searchJob before launching. I still need to check whether the non-wishlist path also relaunches searchJob without cancelling. A test should verify that repeated loadNextPage calls during an active job request only one page, and that a second wishlist load cancels the first.